Every test class that uses Picasso resets its singleton in an @After method with the same three lines of reflection, and the FreshProcessPlugin does it again. Reset Picasso's singleton from one shared place so that all tests and the plugin use it. Then a change to how Picasso is torn down needs editing only once.

Right now WidgetUpdateTest and a dozen or so other test classes each have a releasePicasso (or restore) method annotated with @After. Each one gets Picasso's package-private static field "singleton" by reflection, makes it accessible and sets it to null. FreshProcessPlugin does the same in onSetupApplicationState when Picasso has started. That is the same fragile code in many places, and most tests import java.lang.reflect.Field only for this. If the field name changes or teardown needs more steps, every copy has to be found and edited.

I'll put the reset in a static AppStart.releasePicasso() and have each test and the plugin call it. I'm choosing AppStart over a test-only helper because the plugin already refers to AppStart unqualified. Most of the tests then drop their Field import. The plugin still uses Field for LoginManager, so its import stays. SafeModeTest also restores the default uncaught exception handler, and that part must stay. Any test should still pass with Picasso reset between runs, as before.